The card design tool decodes the Base64 card images stored in the design XML with the JDK-internal `sun.misc` Base64 classes. These are not a supported API and are unavailable on newer JDKs. Images must keep decoding as before on current Java versions, including already-saved data.

Right now `decodeBase64ToImage` creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on the string. It then hands the bytes to `ImageIO.read`. `CardPreviewBO` does the same, and `CardDesignToolWS` encodes with `BASE64Encoder`. That old encoder wraps long output across lines, and the old decoder accepts those line breaks. So stored and transmitted image strings probably contain line separators. The fix is `java.util.Base64`. The basic decoder rejects line separators, so I use `Base64.getMimeDecoder()`, which skips them. In `CardDesignToolWS` I switch the encoder to `getMimeEncoder()` so output stays wrapped the way the decoders expect.

`decode` throws no `IOException`. The existing catch still covers `ImageIO.read`. Malformed input now raises `IllegalArgumentException` instead, which the catch does not handle, so the callers' failure path needs a look. A test should round-trip a real image through the MIME encoder and both decoders. It should also decode a line-wrapped string from existing XML.